The morning screen's fragment has confusing local names. Its RecyclerView is held in a variable called nightInfo, which suggests the night screen's list rather than the morning one. The ad-loading helper's parameter is misspelled "histroyInfoCount". Similar leftover names (numbered transition-name variables, cardView1-style lambda parameters) sit in the sibling fragments. I want these names to say what they hold, so the fragments read consistently and the next person editing them is not misled. Behaviour must stay exactly as it is.

In MorningFragment's view setup, the binding's RecyclerViewMorningInfo goes into a local named nightInfo. That local then gets the adapter, is handed to itemTouchHelper.attachToRecyclerView with the SwipeToTakeCallback, and near the end of setup has recycledViewPool.setMaxRecycledViews(1,0) called on it. The name is probably a leftover from copying the night fragment, and in a morning screen it points the reader at the wrong list. I'll call it recyclerView, since that is all it is. loadNativeAdsSmall takes histroyInfoCount and divides it by 3 to get totalAd, which is capped at 5. I'll fix the spelling to historyInfoCount.

I'm keeping this to plain renames rather than also reworking the code around them. Pulling the duplicated MaterialSharedAxis setup into a helper would be tempting, but it would mix a behaviour-neutral cleanup with a structural one. All the renames are locals and parameters, so nothing outside these functions refers to them. Every use sits within the same function body, and I need to catch each one: the adapter assignment, the attach call, and the pool setting. The one trap is a new name colliding with a property. recyclerView is not a field here as far as I know, but I should check that nothing already in scope is named that.

The same treatment goes to the sibling fragments. In EveningFragment, transitionName through transitionName4 become names tied to the string they hold. In EtcFragment, the Z-axis transition handed to setReenterTransition is misleadingly named exitTransition, so it becomes reenterTransition, and exitTransition1 takes the freed name. No new tests are needed. It is enough that the project compiles, that swipe-to-take, shared-element navigation and ad counts work as before, and that the existing tests pass.